The content adapter that builds template card subtitles and picks the lock and favorite icons calls getString and setImageResource with bare integers such as 2131886462 and 2131231256. Nobody reading the code can tell which string or drawable is meant. These numbers also break silently whenever resources are added or renumbered, because the build does not tie them to any resource. The same literal ids appear in several other adapters, listeners and the application class. The ratio, frames and photos labels and the lock and favorite icons should refer to their resources by name, with no change in behavior.

Today the binding code in ContentAdapter builds a subtitle in three branches. When photos equals "0", it shows ratio plus frames. In the else branch it also adds the photo count. In the outer else it again shows ratio plus frames. Each label comes from getString called with a literal int: 2131886462 follows the ratio, 2131886459 follows the frame count, and 2131886461 follows the photo count. Further down, the lock overlay uses setImageResource(2131231256) when the item is locked and c_2.c() returns false. The favorite icon uses 2131231181 when templateTable.isFavorite == 1 and 2131231182 otherwise, including when templateTable is null.

The trouble is that these are generated resource ids frozen into source. The compiler can't check them, and any resource change can shift them so they point at the wrong string or drawable with no error at all. A reader also has no idea that 2131886459 means "frames". The fix is to reference the generated R class. That needs an import of com.prinoro.caro.R, because this file doesn't import it yet.

I could add local named constants or a lookup helper, but that keeps the fragile numbers and only moves them. Using R.string and R.drawable directly lets aapt and the compiler enforce that the resources exist. The names I map to are label_ratio, label_frames, label_photos, ic_template_lock, ic_favorite_filled and ic_favorite_outline. Each one must resolve to the same resource the literal pointed at today, so I need to confirm that against the resource tables rather than assume it. Otherwise the subtitle order or the icon states would quietly change. All the branching logic stays as it is: the photos check, the lock condition, and the null and isFavorite handling.

This isn't confined to this adapter. The font-delete dialog listener, PaletteAdapter2's view lookups (including the missingId bookkeeping), ActionRunnable's loading string, PositionClickListener's offline toast, the OneSignal setup in MyApplication and SettingsClickListener2's support addresses all use the same kind of literals. They should be converted together, adding the R import wherever it is missing. Other files probably have more of these, and a project-wide search for 2131 literals is worth doing.

For tests, a Robolectric or instrumented check could bind a holder in each subtitle branch and assert the exact text produced: ratio and frames, or ratio, frames and photos. It could also check that the lock drawable appears only for locked items when c_2.c() is false. A third case would confirm that the filled favorite icon shows only when isFavorite is 1, and the outline icon shows otherwise and when there is no table row.